When a scaled image's source has already delivered the image to a consumer, a later request from another consumer re-notifies the first one, so it gets a second completion. Each consumer should receive imageComplete exactly once per registration.

In ScaledImageProducer, after production finishes, each registered consumer is told imageComplete with STATICIMAGEDONE or IMAGEERROR, but it stays in the consumers vector. When a new consumer calls startProduction on the same source, the loop walks the vector again and the old consumer hears about completion a second time. A completed consumer should register again if it wants the image another time, so I'll remove each consumer from the vector right after calling imageComplete on it. That matches what the ImageImpl comment already assumes: on success, imageComplete detaches the consumer.

Related to this, ImageImpl.doClean currently calls completePrepareImage on failure. I'll route that through imageComplete(IMAGEABORTED) instead, so asynchronous failures report ABORT and detach the consumer the same way synchronous ones do. MediaTrackerTest can check that a producer throwing from startProduction leads to ABORT. In ScaleFilterTest, I'll load a scaled quad, start production with a counting filter, start it again with a plain filter, and assert the first filter saw exactly one completion.